Only server operators should be able to run /lavarise start and /lavarise stop, but today any player can. When an event ends, the world border does not go back to how it was. It is forced to a 6,000,000-block size and stays centred on the event's start point, so any border the server admin set up is lost. The border should return to its pre-event centre and size. The tests should also confirm that the event only touches its own world and that the final purge leaves lava below the event area alone.

In the command class, the start and stop subcommands have no permission requirement, so any command source can reach them. Start also gets the player's position through an accessor that can return null, so a source that is not a player would probably fail with a null dereference instead of a clear command error. I'll add an operator-level requirement (level 2) to both subcommands. I'll also switch to the accessor that throws a command exception when there is no player, both here and in /pos.

The border problem is in how both restriction handlers turn off. LavaRestrictionHandler and BuildRestrictionHandler each enable the border by moving its centre to the start block plus 0.5 and setting the size to twice the configured radius. To disable, they set the size to 6,000,000, and they never touch the centre. That throws away whatever centre and size the server had before. I could pick a better hard-coded "large" value, but that would still overwrite an admin's chosen border. Instead, each handler will save the current centre X, centre Z and size just before changing them, and put them back on disable. It then sends the same border packet to all players as it does now.

There are edge cases. The saved values only make sense if enable runs once per event before disable. The existing borderActive flag probably ensures that, since the handlers only act when the border state changes, but I want to check that enable cannot run twice in a row and save the event border by mistake. Both handlers edit the overworld border. If both could be active at the same moment, the second would save the first's border, so that overlap needs a look too.

In LavaEventTest, the start test will first deop the player. It will then assert that /lavarise start throws CommandSyntaxException, because a command the source is not allowed to use is rejected by the dispatcher. It also asserts that survival mode does not begin, then re-ops the player and continues as before. After the second start it does the same check for stop, asserting that the event is still running. The border test will set a distinctive border first: centre 100, -50 and size 1000. The expected final "[border]" line then changes from "centre 0.5 0.5, size 6000000.0" to "centre 100.0 -50.0, size 1000.0". The event border line, "centre 0.5 0.5, size 8.0", stays the same.

The rising test will add a check that the nether block at 0, 65, 0 is still air while the overworld fills, so lava placement stays in the event's world. The drain-and-purge test will place lava at 0, 60, 0 before starting and assert it is still there after the purge. That pins the purge to the event's vertical range, alongside the existing checks for stray lava above the top and past the radius.

A related rule in LavaRulesTest gets stricter. With protectStoneStructures turned off, a plain stone block placed at the rise level must still count as a natural block and not be replaced by lava. The code behind that belongs to other files, and the test will make sure that protection of natural blocks does not depend on the stone-structure flag.